The single FeedViewHolder type is used for unrelated roles, and in GreenroomModeFragment it serves as the share button factory. Several call sites have to agree on one class that means different things in each. Greenroom's share button factory should get its own distinct type, so that a change made for one use cannot quietly break another.

Right now GreenroomModeFragment declares shareButtonViewBinderFactory as a FeedViewHolder and takes it as a constructor parameter of the same type. FeedViewHolder is overloaded. Another consumer casts its target to FeedViewHolder in an action switch. LocationHeaderHandler keeps one as a holder and calls navigate on it. EndlessFeedFragment and VideoFirstPageFragment each keep one for their own purposes. The same happens with SearchResultsBinder. Because one class serves all these roles, its constructor arguments and behaviour have to fit every caller at once.

In this file I retype both the field and the constructor parameter to FeedViewHolder7. This matches the split into distinct numbered variants that EndlessFeedFragment and VideoFirstPageFragment are getting. I leave the other fields alone, including nextButtonViewBinderFactory, which stays a SearchResultsBinder here. Whatever provider builds this fragment probably needs to construct a FeedViewHolder7 instead, and that still needs checking. A compile check of the wiring is the real test, plus a check that the greenroom share button still binds.